Text printing misbehaves in a few places. HTML passed to the text printer, or to makeHTMLPane, does not reliably render as HTML, because the pane's content type is not guaranteed to be the HTML type. Style strings can turn on bold, italic and underline even when the style names none of them. After shrinking wide text to fit, the recorded print width can disagree with the width the body actually uses. Printed text should look as asked: HTML rendered as HTML, only the named styles applied, and the width matching the laid-out body.

In three places the pane's content type is set from decodeString(""), and I cannot be sure that value is the HTML type the pane needs. Asking an HTMLEditorKit for its own getContentType() gives the value Swing itself uses for HTML, so setContentType picks the HTML kit and setText parses the markup. This applies to the plain HTML branch, to the branch that re-sets the text after appending styled runs when m is not 0, and to makeHTMLPane.

The style parser checks style.toLowerCase().indexOf(decodeString("")) >= 0 for bold, italic and underline. If a decoded word comes back empty, indexOf returns 0 and the check always passes, so every style would be applied whatever the caller wrote. I will route these checks through a shared PrintLayout.containsWord helper that treats an empty word as no match, with a startsWithWord companion for prefix checks. The label class that rewrites prefixes has the same weakness with startsWith, so it moves to the same helpers, and its property check goes through PrintLayout.propertyStartsWith. A test should confirm that a style string without those words leaves all three attributes false, and that one naming a word sets only that attribute.

In the shrink-to-fit branch, after height and width are divided by xSF, printWidth is set to width, while the next line sets bodyWidth to usedX. Setting printWidth to usedX instead keeps the two in agreement, so later layout does not assume a wider body than the text fills. I still need to check how printWidth is read elsewhere in the class to be sure nothing depends on the old page width. The panel printer's page-break fixes travel with this change, and the new panel and flow tests cover that side.